Posting a form with URL encoding turned on sends the whole body as a single encoded token. The '&' and '=' separators are escaped too, so "a=b&c" reaches the server as "a%3Db%26c" and the server cannot split it into fields. Encoding should escape only the field names and values and keep the separators, so that servers see the individual fields.

When isUrlEncoding is set and stringToPost is non-null, the post method passes the entire string to URLEncoder.encode. URLEncoder treats '&' and '=' as ordinary characters and escapes them, which is why a multi-field form arrives as one token. To keep the structure, the body has to be split into fields and each part encoded separately. I'll add a small private helper that splits on '&' with a limit of -1, so trailing and consecutive empty fields survive, and rejoins with '&'. Each field is split at its first '=' only, so a value containing '=' gets that character encoded instead of being split again. A field with no '=' is encoded as a bare name. Encoding stays UTF-8. The helper throws UnsupportedEncodingException just as the current encode call does.

The null case stays as it is: the guard still skips encoding, and PrintWriter prints "null". I'll update the comment to match. A test should pin down that "a=b&c" is sent as "a=b&c", that spaces and '=' inside a value are escaped, that empty fields survive, and that with encoding off the string passes through untouched.